When a user stops a running job, whatever the job throws as it unwinds is recorded as the run's last error, and its stack trace is written to the log. A deliberate stop is not a failure, so the run should end as interrupted without an error or a trace.

Today the runner calls instance.execute(this) and catches any Throwable. Every throwable becomes lastError, wrapped in an Exception if it isn't one already, and its stack trace is printed into the log. The final state already prefers interrupted whenever interruptionRequested is set, so a stopped run reports the right state. But it still carries a lastError and a trace in the log. That is misleading, because a run that gets stopped often throws as it unwinds, probably from an interrupted wait or a check that aborts.

I'll guard the error bookkeeping with the same interruptionRequested flag that setState uses, so the two always agree. A narrower check on the exception type, such as InterruptedException only, won't work because the cancelled code can throw anything. One edge case is a real failure that happens after a stop was requested; it gets swallowed too, which I accept. A test should stop a run that throws and check three things: the state is interrupted, lastError stays null, and no trace is logged. A second test should let a run throw without a stop and check that the error is still recorded.